In a one-to-one chat, a link (share) bubble does nothing when tapped. Long-press still works, but a plain tap on a shared link opens nothing, either for the sender looking at their own bubble or for the friend who receives it. Tapping a link bubble on either side should open the shared URL in the app's in-app web page. This matters because a link message is useless if nobody can follow it. A test should cover both the sending side and the receiving side.

In ChatMessageAdapter, the holders for share/link rows are built in two places, probably one for outgoing and one for incoming messages. Each puts a long-click listener on shareHolder.contentView and then caches the holder on convertView, but neither sets a click listener. So a tap on the bubble goes nowhere. The URL appears to be already stored on the view under the R.id.tag_nav_url tag. That needs a check where the row is bound.

I plan to add a click listener in both holder builders, right next to the long-click listener, that calls PublicAccountH5Activity.openUrl with the context. The listener reads the URL from v.getTag(R.id.tag_nav_url) at click time. I could instead capture the URL when the holder is made, but holders are created once and reused as the ListView recycles convertView. A captured value would then open an older message's link. Reading the tag on each click avoids that, as long as binding keeps setting the tag for every row. I also need to confirm that openUrl passes the URL under the "URL" extra, because the test depends on that.

The test sends a P2P link message to the second friend and opens the chat. It waits for the row with the URL to show up and for the last message to reach MessageStatus.SUCCESS. Then it clicks chat_content_tv on that row and asserts that the started PublicAccountH5Activity carries the URL. Next it logs out, logs in as the friend, waits for the contact to appear, and runs the same tap and assertion on the incoming bubble. This covers both holder paths, not just one.